In the My Games grid, the detail panel opened under a game loses track of its row once the list scrolls it away and back. The panel reappears in a different row view, but tapping another game no longer closes it, so two panels end up open. Separately, pressing "打开" for a game whose package has no launch activity, or that has since been uninstalled, crashes the app. The panel should always close when another game is opened, and a game that cannot be launched should do nothing.

Today getView only checks whether a row should show the open panel when it reuses a recycled row. It hides the panel unless the row is at current_position, and otherwise shows and re-renders it for current_game. Freshly inflated rows skip that check and keep the layout's default visibility. current_view, the row used to close the panel when a different game opens, is only set by the click listener. After scrolling, the expanded position is drawn in some other view, and current_view still points at the old one, which probably now shows a different position. The next tap hides the wrong panel and leaves the visible one open.

I want the visibility check to run for every row, fresh or recycled, and I want the row that actually shows the panel to become current_view at that moment. I could instead search the list's children for the expanded position on each tap. Updating current_view in getView is simpler, because getView is where the panel is drawn. A row that later goes to another position gets its panel hidden by the same check, so a stale current_view is harmless.

The launch button passes getLaunchIntentForPackage straight to startActivity, and that call can return null. I only start the activity when the intent is not null. GameGridAdapter has the same two problems and needs the same fixes. Tests should scroll an open row away and back, check that its panel is visible, tap another row and check that the panel is gone. They should also press "打开" for a package with no launcher, and for one that has been deleted, and check that no activity starts.